Animatronic names that end in digits, or that are another name plus digits, break the plugin. Renaming bob to bob2, copying bob2 back to bob, or migrating an old config entry such as r2d2 can mix up or lose frames. A run that has played can also bring back a name that was renamed or deleted. The list and the menu should be ordered by name, and the menu should show each animatronic with frame 1's helmet as its icon. An empty menu should say so. Clicking the toolbar should do nothing. "anim newest" should open the menu ordered by last change. Linking should follow an existing chain of links.

Frames are stored under keys made of the animatronic's name with the frame index appended, so bob's frames are bob1 and bob2, and bob2's frames are bob21 and bob22. Rename, copy and the legacy config migration probably find an animatronic's frames by matching on the name prefix or by stripping trailing digits. For bob and bob2 that cannot tell the two apart. In the same way, r2d21 probably reads as frame 21 of "r2d" and not frame 1 of r2d2. The fix is to take the frame keys from the stored indices list, as name plus index, and rewrite exactly those. I do not want a cleverer string match, because no match on names alone can be unambiguous once names end in digits.

The second half of the rename problem is runs. When bob plays, the running task probably holds on to the name and the section it read. After a rename or delete it can write that state back under the old name, or keep serving it from a cache. The test plays each name, renames it, then copies, deletes and renames again while ticks pass. It then loads bob2's file and expects the indices to be exactly "1" and "2" and bob22's x to be 4.5. The runner has to let go of what it read when a run ends, or when the name it played is renamed or deleted. Rename should still refuse an existing target with "An animatronic of the new name exists already.", and copy should still refuse one with "An animatronic of that name exists already."

The list and the menu both walk the animations folder. Directory order is not defined, and the menu currently sorts by last-modified time. I'd sort both by name by default. The list keeps its header "Animatronics (2):" followed by "- name" lines. The menu puts a01 in slot 0, and I zero-pad the names in the test so that string order matches the intended order. The icon should be frame 1's helmet when there is one. A menu with nothing in it should answer "There are no animatronics yet." and not open an empty inventory. The toolbar row of the 54-slot view has the arrow at slot 50. Clicking slot 45 must say nothing and teleport nowhere, so the click handler has to check that a slot holds an entry before it acts on it.

Ordering by last change is still useful, so it moves to its own subcommand, "anim newest". The test types it in upper case, so subcommand matching has to ignore case. That test bumps bob.yml's modified time and expects bob first.

Linking needs a look as well. When cat is linked to ann and ann is already linked to bob, bob's file should end up carrying cat's stand UUID, so the link has to be followed through the chain. The migration test now uses r2d2 with frames r2d21 and r2d22. It checks that the short keys such as hdx replace headX, that no stray animations/r2d21.yml appears, that a backup r2d2.yml is written, and that config.yml no longer mentions the name.

The tests should pin down these behaviours. Round trips between names that are prefixes of each other must leave exact indices and frame values. The list and menu must be in name order and show the helmet icon. The empty menu message, the inert toolbar slot and the case-insensitive newest ordering must hold, along with transitive linking and migration of digit-ending names.